The saved-remotes screen no longer fits the rest of the app. It still refers to its own adapter, its own click and long-click listener types, its own saved-remote model and an older connectivity check. The rest of the app now uses shared versions of these. The screen should use the same remote list adapter, listener interfaces, device model and network check as everything else, so the app builds as one consistent whole. For the user, nothing should change: the list of saved remotes, opening one, long-press deletion and the ad shown before opening must all behave as they do now.

Today SaveRemoteActivity works against a small private set of types. The list holds SavedRemote objects and is shown through SavedRemoteAdapter. Taps and long presses arrive through OnItemClickListener and OnItemLongClickListener. Before openRemoteAt tries the interstitial, it calls AppUtils.isConnected. The static selectedRemote field, the arrayList and the parameter of openRemote are all typed as SavedRemote, and loadRemotes builds one per file found in the Favourites folder.

The need comes from the shared code. AppUtils now offers isNetworkAvailable, which returns true only when an active NetworkInfo exists and reports itself connected. The app uses DeviceInfo as its device model, RemoteAdapter in the a package and ItemClickListener and ItemLongClickListener in the c package. Those package names are short and unclear, but they are where the shared types live. While this screen keeps its old references, it either does not compile or duplicates classes the rest of the app has moved past.

I could keep the screen's old classes as thin wrappers around the new ones, or add an isConnected alias in AppUtils. That leaves two names for one idea and hides which types are real. The cleaner route is to point this activity straight at the shared types: swap the imports, retype selectedRemote, arrayList, adapter and the openRemote parameter to DeviceInfo and RemoteAdapter, implement the anonymous listeners against the new interfaces, and call isNetworkAvailable. The control flow stays as it is. Tapping a row still sets AppUtils.skipNextAd to true before openRemoteAt. The first matching substring in the file name still decides the category. The adapter still wraps this same arrayList, so in-place removals only need notifyDataSetChanged.

This only works if the shared types match what the activity already calls, so I check each use rather than assume. DeviceInfo needs the setters loadRemotes uses, such as setBrand and the model-name setter, plus getBrand for the case-insensitive comparisons in openRemote. RemoteAdapter needs a constructor taking a Context and an ArrayList of DeviceInfo, and it needs setClickListener and setLongClickListener. The new interfaces must still declare onItemClick and onItemLongClick with a View and an int position, or the overrides break. On connectivity, isNetworkAvailable treats a missing active network as offline, so with no network the screen skips the interstitial and opens the remote directly. I need to confirm the old check behaved the same way in that case.

Other code still needs a look. selectedRemote is public and static, and the remote screens probably read it after openRemote starts them. Any of them that expects a SavedRemote has to move to DeviceInfo too. Any remaining uses of the old adapter, listener and model types elsewhere should go at the same time, so the old classes can be removed rather than linger.

A test should launch the screen under Robolectric with a few files in the Favourites folder, named to hit different categories. One file name should contain both "objects" and "sounds", to confirm the first match still wins. The test should lay out the RecyclerView so the rows bind, and check that the number of rows matches the number of files. It should tap a row with the network unavailable and assert that the expected remote activity is started, with selectedRemote set to the tapped entry. A long press should raise the delete dialog. An empty folder should show the no-remote layout instead of the list.